Pages are shown through a helper on b4xpages whose name is an unreadable run of repeated letters. This makes the code hard to follow and fragile when the helper changes. Showing the main page and the user menu config page should go through the readable showpage call instead.

Two places call b4xpages._vvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvv1(ba, name). One is in the startup sequence, right after the delayed reB4XPage_Created call and the B4XPage_Invisible call on the main page; it passes "MainPage". The other is in _home_click, guarded by _actionbar._getshowhome(); it passes "pUserMenuConfig". The name gives no hint of what the call does. From context it probably shows the named page. Since b4xpages exposes _showpage(ba, String), the sensible fix is to call that with the same arguments.

Nothing else in these methods moves. The CallSubNew of B4XPage_Invisible still runs first in both places, and the page IDs stay exactly as they are. I still need to check that b4xpages really provides _showpage with this signature and that no other caller depends on the old name. A test should confirm that startup shows MainPage and that the home click, when the action bar's show-home flag is set, shows pUserMenuConfig.